The completion listener set on the media helper only reaches the player that exists at that moment. After getDuration (or getInstance) creates a new player, finished playback no longer reports onStop, and the replaced player is never released. Every playback should report completion, and old players should be released.

Right now setEventListener attaches the completion callback only to the current player. getDuration replaces this.player with a new MediaPlayer.create result and drops the old one without releasing it. So a caller that sets a listener, asks for a duration and then plays gets no onStop, and a native player is leaked each time. The fix belongs in play(), because that is where every playback goes through. After reset() and before setDataSource, I will attach the listener again whenever one is stored. Probably setEventListener keeps it in the eventListener field, which I still need to confirm. Doing it here covers whichever path created the player. Hooking every creation site instead would be easy to miss when new ones are added.

In getDuration, I will release any existing player before creating the new one. One edge case: calling getDuration during playback now stops that playback. That probably fits callers who only query durations between plays, but it needs a check. I will also update the setEventListener doc comment, since it currently says later players do not get the listener. A test should set a listener, call getDuration, then play, and assert that onStop fires on completion. It should also check that a second getDuration releases the previous player.